The class that runs GUI events in the background and builds the XML result after an event finishes raises compiler warnings and reads poorly. Inside the worker thread, a redundant final local copies the event parameter, so there are two names for one object. In the finished-event handling for G53, report and PDF-form events, the generated-file lists are walked with raw iterators and explicit casts to File, which produces unchecked/raw-type warnings. I want this cleaned up so the class compiles without these warnings and reads clearly, with the same behaviour for every event type, error path and listener notification.

Today execGuiEventAsFun takes a final GenericGuiEvent aGuiEvent and at once assigns it to a second final local, genericGuiEvent. All later use is through that copy: the anonymous Thread opens the transaction for codCon_final, reads the fun input structure, dispatches on G53Event, ReportEvent, FlowEvent or ExternalEvent, builds an ErrorEvent on failure when listeners are registered, and notifies every GuiEventFinishedListener in the finally block. The copy does nothing. The parameter is already final, so the anonymous class can capture it directly. The local probably dates from before the parameter was made final, and now it only adds a second name for the same object.

My fix is to delete the local and use aGuiEvent everywhere inside run(). Every instanceof check, every cast to G53Event, ReportEvent or FlowEvent, the getSource and getFunInputStructure calls in the catch block, and the final onFinishedGuiEvent call all switch to the parameter. Because both names point to the same object, behaviour cannot change. The ExternalEvent branch still throws HeadlessException with the same "Unsopported Function : " message. I'm keeping the misspelling because something downstream might match on the text, and fixing it belongs in a separate change. The same goes for the finischedListener variable name. I could rename it, but that is cosmetic and outside this cleanup.

The second problem is in the finished-event handling further down. For G53Event, ReportEvent and PdfFormEvent, getGeneratedFiles() already returns ArrayList<File>, but the code stores its iterator in a raw Iterator and casts next() to File. That raw type is where the warnings come from. I'll declare the iterator as Iterator<File> and drop the cast. I also considered an enhanced for loop or a plain get(0), but the current code uses if (iterator.hasNext()) rather than a loop, so it adds a Link element only for the first file. A for-each would add one Link per file and change the XML output. Keeping the iterator with a type parameter is the smallest change that leaves the document exactly as it is.

On edge cases: the ReportEvent and PdfFormEvent branches check generatedFileList for null before iterating, and the G53Event branch does not. I'm leaving that unchanged, since this is cleanup and not a behaviour fix. Whether G53 can return null still needs a look on its own. An empty list still produces an empty Links element in all three branches, the same as now.

Nothing else in this file should need to change. The java.util.Iterator import stays because it is still used. If getGeneratedFiles() in any of the event classes has a different declared type, generics would surface it as a compile error, which is exactly what I want. It's worth compiling the whole project to confirm no new warnings or errors.

A test should pin down that a failing G53 event with one registered listener delivers an ErrorEvent carrying the original fun input, and that a successful event delivers the event itself. For the XML side, an event with two generated files should still produce a Links element with exactly one Link whose URL is the first file's absolute path. A ReportEvent with a null list should still take the else branch as before.